The shared helpers this alarm video detail dialog depends on have been renamed: the toast helper class, several date, file and calendar utility methods, and the SDK camera callback's methods. The dialog still calls the old names, so it no longer builds with the rest of the app. Sibling screens such as the cloud video fragment, the base-station cloud player and the picture detail activity are being moved over as well. I want this dialog to use the current helper API while behaving exactly as before: the same toasts, download file names, timestamps, save locations and video conversion.

The dialog leans heavily on shared utilities. Every user message goes through the old `ToastUtils` class: download failure or success, "file already exists", no SD card, not enough storage, "downloading", feedback thanks and expired cloud video. Times are built with `DateUtils.formatTime` and `DateUtils.formatTimestamp`. The loading loop in the image path checks `FileUtils.getBitmapByteCount`. Picture saving uses `FileUtils.getAlarmPicDir` and `FileUtils.getAlbumDir`. The base-station playback jump passes `CalendarUtils.toCustomDate(specificDate)` as "current_custom_date". The .ts to .mp4 conversion through `FosSDKMethodImpl.t4` overrides `CameraCallback` methods called `b`, `c` and `a`, names whose meaning is unclear from the call site.

The helpers have been renamed. The toast class is now `ToastUtil`. Date formatting is a single `DateUtils.format`, and `CalendarUtils.parseDate` replaces `toCustomDate`. `getBitmapSize` and `getAlarmDir` replace the old file helpers, and the album directory accessor is gone in favour of `getDownloadDir`. The callback methods are now `onSuccess`, `onError` and `onFailure`. The neighbouring classes already follow this pattern: the fragment and activities call `DateUtils.format("HH:mm", ...)`, `FileUtils.getAlarmDir` and `FileUtils.getDownloadDir`. I will follow the same pattern here. I won't keep deprecated aliases in the utilities, because other callers are already moving and two names for one thing would linger.

Most of this is a one-to-one rename. A few spots need care. The displayed time uses the one-argument `DateUtils.format(cloudDate)`, so I need to confirm that overload returns the same minutes-and-seconds text `formatTime(cloudDate)` did, not a full date. Download names use `format("yyyy-MM-dd-HH-mm-ss", seconds * 1000)`. These must stay byte-identical, because `downloadVideo` decides "already exists" by building the same path. The cloud fragment also checks for an existing file under `getDownloadDir()` with that pattern.

The callback mapping matters most. The body that reads `mParams` as a String and deletes that file belongs in `onSuccess`. The two-argument method with a request id becomes `onError`, and the no-argument one becomes `onFailure`. I should check against the interface declaration that this pairing matches what `b`, `c` and `a` meant. If it is wrong, the intermediate file would either never be deleted or be deleted at the wrong time.

Picture saving now resolves through `getDownloadDir()` where it used `getAlbumDir()`, in all three branches: cached JPEG present, the background-thread path, and the fallback. On Android 10 and below, the code copies into that directory and triggers a media scan. So I need to confirm the download directory is where album copies should now land, or saved pictures would land somewhere else. Above Q the `saveImageToGallery` path is unchanged. The picture detail activity made the same switch, which suggests this is intended. The error 101 handling stays as is: that file is kept and "file had exist" shows, while any other error deletes the partial file. So does the 250 MB storage guard and the `isDownloading` flag set before the request.

Compiling is the main check, but a test should also pin down behaviour. The download file name for a known start time should equal the old format. An alarm picture saved on older API levels should end up in the same folder as before. A successful .ts conversion should delete the intermediate file while the error paths leave it alone. Each toast should still show its original string resource.